WaitFreeWriteQueue is documented as a multiple-writer queue, but when several threads call write or force at the same time they can race on the write index: two writers may check the same empty slot and both store into it, so one message is silently lost or the index is corrupted. Concurrent writers need to be serialized against one another while the single reader stays unblocked by them. Separately, merging two memory areas where both arguments are the same area should simply yield that area. The class documentation should say accurately what writers can and cannot wait on.

Right now write checks isFull() and then calls doWrite at writeIdx. force reads writeIdx into a local, tests whether that slot is null, and then either writes or overwrites the previous slot. Nothing orders these steps between writers. Two threads can both read the same writeIdx, both see a null slot, and both call doWrite, so one object overwrites the other and the index moves on inconsistently. force can also interleave with write, for example by replacing the "most recent" slot while another writer is halfway through advancing.

I want one monitor for all writers. The array queue is a good choice because it already exists and, as far as I can tell, the reader never locks it. The reader therefore still doesn't wait for writers. Writers do wait for one another now, so "never block" is no longer accurate, and I'll reword the class comment to say writers only take turns with each other. In write, the isFull check and doWrite both go inside synchronized (queue), so the check and the update happen as one step. In force, the whole read-index, test and write-or-replace sequence goes inside the same lock. checkObjectStorage and the null argument check stay outside because they don't touch shared state. I still need to check that the reader's path never synchronizes on queue, because if it did, the reader could wait for writers.

In merge, the inner loop walks area2's parents looking for area1. When area2 == area1 the loop doesn't run at all, so the method never returns that shared area. An early return for identical areas fixes this. For tests, several threads should call write and force together on a queue with enough capacity, and the test should confirm that every accepted object is read exactly once. A full queue hit by concurrent force calls should end with exactly the last forced object in the newest slot. A test should also cover merging an area with itself.